The tooltip lambda in LambdaInvoker still takes and casts the AndroidX Compose Modifier, while TitledToolTipUi and the other composable wrappers now work with the project's own modifier type. LambdaInvoker should accept and forward that same type, so it keeps compiling and stays consistent with them.

Today LambdaInvoker imports androidx.compose.ui.Modifier, takes it as the first constructor argument, and in the kind-1 branch casts this.data back to Modifier before calling TitledToolTipUi.TitledToolTip. The other lambda wrappers, such as StyledTextLambda, ContentLambda, ScreenContentLambda, ScaffoldLayoutMeasure and DelegatingContent, are moving to modifier.Modifier2. So TitledToolTip probably expects Modifier2 now, and a cast to Modifier there would fail to compile or throw a ClassCastException at runtime.

I'll replace the import with modifier.Modifier2 and change both the constructor parameter and the cast to it. Adding an adapter between the two types would keep two modifier worlds alive, and a direct type swap matches what the sibling wrappers do. Only the kind-1 branch stores a modifier in data, so the other kinds are unaffected. Callers that build LambdaInvoker still need a look to make sure they pass a Modifier2. A test should construct the kind-1 invoker with a Modifier2 and check that the same instance reaches TitledToolTip.